The splash ad listeners in the basepage activity package write their trace messages through `o0_2.o`. That helper lives under the blankj utilcode package, but its name says nothing about what it does, so anyone reading or grepping the splash flow cannot tell these calls are logging. The same unclear helpers appear across the splash activity and its other listeners. I want these call sites to use utilcode's named `LogUtils` debug logging, so the splash ad sequence is readable and searchable. The log text and all ad behaviour must stay exactly as they are.

`ThirdSplashAdListener` calls `o0_2.o` in four places: `onLoadSuccess`, after the ecpm check that sets space availability, `onLoadFail`, and the close handler once the `peekAdFinished` guard passes. Each call takes a single string. The messages start with "baseSpalshMvp3" and include values such as the error code, message and alt space id, or the result of `peekSpaceAvailable`. The name `o0_2` tells a reader nothing. The messages read like debug traces, so these are probably plain log calls, but the helper itself needs a look. The same problem runs through the sibling listeners and `BaseSplashDoubleAdvBindingActivity`. There, `a_2.C1()` on the double back-press and an imported `h_2` are just as unclear.

I'll switch the import to `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d` with the same string at each site. I'm choosing the library's own named API over keeping the helper under a local alias. An alias would still hide what level and tag the calls use, while `LogUtils.d` says plainly that these are debug traces. I'm keeping the message text exactly as it is, including the "Spalsh" misspelling and the Chinese fragments. Anyone filtering logcat on "baseSpalshMvp3" keeps working. If `o0_2.o` logged at a different level than debug, the output level shifts, and I still need to confirm that.

The log calls sit inside the existing control flow, and nothing else moves. The close handler still returns early when `peekAdFinished` is set, before any logging. The ecpm comparison against `peekSecondEcpm` is evaluated before the log line reads `peekSpaceAvailable`. The analytics `onEventObject` calls are left alone. Because the string arguments and template expressions are unchanged, they raise no new evaluation-order or null concerns.

The same rename has to land in `FirstSplashAdListener`, `SecondSplashAdListener`, `FourthSplashAdListener` and `BaseSplashDoubleAdvBindingActivity`, which also gets `ActivityUtils` and `AppUtils` in place of `a_2` and `h_2`. Other modules may still reference the old helpers and still need a search. Logging is hard to test in a unit, so the main check is that the module compiles with no remaining `o0_2` imports. A Robolectric or instrumented test could drive each callback and assert that the "baseSpalshMvp3" messages still appear with their interpolated values. It should also assert that a second close after `adFinished` logs nothing, so the once-only guard stays in place.